On the loan comparison screen, clearing the loan amount field or pressing Reset pops up a toast with a raw number-format exception, even though the user did nothing wrong. The same thing happens on the EMI and flat-vs-reducing screens. A rate made up of only a decimal point also gets past the required-field check when comparing. Empty amounts should pass silently, and a lone "." in either rate should be flagged the same way an empty rate is.

The watcher on loanAmount runs on every text change and tries to build a BigInteger from the text with commas stripped. Any exception is shown with DialogUtils.showToast. An empty string is not a valid BigInteger, so deleting every digit raises the toast. Reset probably clears the field through setText, so it raises the toast too. I'll only try the parse when the CharSequence is non-empty. The comment describes the old behaviour and needs rewriting. The watcher is registered before the formatting watcher, so it still sees comma-grouped text, and stripping commas stays as it is. Invalid non-empty text still gets the toast.

In the compare handler, the checks run in field order and stop at the first empty field, which gets setError and focus. A rate field holding only "." is not empty, so it slips through, and it would presumably fail later when parsed as a number. I'll treat "." exactly like empty for interest1 and interest2 by reusing the same error strings, rather than adding a separate numeric check. The loan EMI and flat-vs-reducing fragments have the same watcher and rate checks, so they need the same fixes. The shared test should type "." into the last rate field, click the compare or calculate button, and assert that an error is set. It should also check that Reset leaves ShadowToast.shownToastCount unchanged.